OtaEnablerImpl and several other places refer to the preference type through an unclear name, `d` from `com.c.a.a`, and read and write it with methods called `a`. This makes the OTA-enabled preference hard to read and maintain. It should use the readable `Preference<Boolean>` type from the rx preferences library, with plain get and set calls.

Right now OtaEnablerImpl takes `otaEnabledPreference` as `d<Boolean>` from `com.c.a.a`. After the toggle check in setOtaEnabled, which logs with Timber.v and rethrows on failure, it stores the value with `otaEnabledPreference.a(isOtaEnabled)`. Nothing in the names says what the type is or what `a` does. I'm moving the constructor parameter to `com.f2prateek.rx.preferences.Preference<Boolean>` and the write to `set`. The order stays the same: the toggle check runs first and the preference is only written if it doesn't throw.

Because this is the injected type, Dagger has to bind `Preference<Boolean>` everywhere the old type was used. That means the OtaEnablerImpl_Factory provider type, FlagsModule and its ProvideOtaEnabled factory (where reads become `get()`), ActivityComponent's provisions including the RxSharedPreferences type, ConvivaTrackingFeature, the compatibility-mode checker factory, and the cast in CmsPageActivity. The module that provides these preferences probably needs the same change. A test should inject a mocked `Preference<Boolean>` and check that `set` gets the requested value only when the toggle check passes, and that an exception propagates without a write.